When a workout image is picked, the selection handler starts the update through a helper call with unclear names and bare arguments. It should start the update in the view model's own scope in the usual, readable way, matching the other edit handlers, so maintainers can follow it.

Today `ImageSelectionReceiver.invoke` casts `receiver` to `WorkoutEditViewModelImpl` and ignores the picker source. It then passes a `ChangeImageTask` to `Mf.I_2.a1`, together with the result of `androidx.lifecycle.V_2.f(model)`, two nulls and a 3. What those names and arguments mean is unclear. Probably they amount to a default launch in the model's scope. The view model's own `changeImage` already does `viewModelScope.launch(block = ChangeImageTask(this, uri, null))`, so I write the receiver the same way rather than keep the opaque helper. `ProgramFieldUpdater` gets the same treatment for its name and favourite tasks. I also declare the function type as returning `Any?`, as `ProgramFieldUpdater` now does. The override still returns Unit, which that allows.

The behaviour must stay fire-and-forget: `invoke` returns before `save` finishes, and `save` swallows API failures after it has already set the draft. A test should invoke the receiver with any source and a uri. It should then check that, once the scope's coroutines have run, `draft.image` equals `uri.toString()` and the other draft fields are unchanged.